When a new express order popup is shown and the courier taps accept, the order that actually gets accepted is whatever order was most recently passed to the popup. It is not necessarily the order displayed in that popup. If another order notification arrives in between, even one that never appears on screen, the wrong order is accepted. Also, when accepting fails or errors, the user sees nothing. Accepting should always act on the order the user is looking at, and failure messages should be shown to the user.

Right now `show` stores the incoming order in the static `mOrderDetail` every time. The comment on it says this happens even when the window isn't displayed, because of a missing overlay permission or because a popup is already on screen. The accept button's click handler checks and uses `mOrderDetail`. Inside `showListDialog`, the confirm branch also calls `receiveOrder(mOrderDetail)` and ignores its own `orderDetail` parameter. So a second notification that arrives while the first popup is still visible silently swaps the order that gets accepted, even though the screen still shows the first one.

The fix I want is to bind each action to the order it was built for. The accept listener should use the `orderdetail` that the view was filled with. `showListDialog` should pass its own parameter to `receiveOrder`, which means declaring that parameter `final` so the anonymous listener can capture it. I'm leaving the static assignment in `show` alone. Other code may still read it, and removing it isn't needed for this bug. I'll update the comment so it no longer claims the button reads the field. I need to confirm the `orderdetail` used by the listener is effectively final in that scope, since the listener is anonymous. The existing null guard still applies to the local value.

In `receiveOrder`, the `onFailure` and `onException` callbacks are empty. I'll show the message through `ToastUtils.showTextToast(mContext, …)` when it is non-empty, using `TextUtils.isEmpty` as the guard. I should check that `mContext` is set on every path that reaches `receiveOrder`. A test should show popup A, call `show` with order B while A is on screen, tap accept on A, and assert that A's order is sent. It should also check that a failure message produces a toast and that an empty message does not.